The Moloco mediation network does not match the `MediationNetwork` and `ServerBidderNetwork` contracts it claims to implement. Its overrides return `Any?` or `Any` where the interfaces expect typed `Either` results, and several parameter types differ from the interface in map value nullability and activity reference nullability. The SDK initialization call also refers to the wrong init-params class. The Moloco module should compile against the current interfaces and hand Moloco's SDK its own init-params type, as the InMobi, Pangle and Stack networks are being brought into line. The runtime behaviour of each method should stay the same.

Today `XMediatorMolocoMediationNetwork` declares loose signatures on every override. `initialize` takes `Map<String, Any>` and a nullable `WeakReference<Activity>?`, and returns `Any?`. `isInitialized` takes a nullable map and returns `Any`. The three `create*Adapter` methods take a nullable weak reference and return `Any?`, and the anonymous `ServerBidderAdapter` returns `Any?` from `getServerParams`. The bodies already produce `Either` values through `error(...)` and `success(...)`, so the logic is fine. Only the declared shapes are wrong.

Kotlin requires parameter types on an override to match exactly, and `Any?` is not a subtype of `Either<AdapterLoadError, T>`, so these methods cannot override the interface members. The contract is visible in the sibling networks. `initialize` and `isInitialized` take `Map<String, Any?>`, and `initialize` also takes `WeakReference<Activity?>`. The ad-creation methods take `Map<String, Any>` and a non-null `WeakReference<Activity>`. Every result is `Either<AdapterLoadError, T>`, with the error on the left.

There is a second, quieter bug. The import alias `MolocoSdkInitParams` points at our own `entities.MolocoInitParams`, so `Moloco.initialize` is handed our parsed-params type instead of the SDK's. The alias should target `com.moloco.sdk.publisher.init.MolocoInitParams`. The `MediationInfo` argument reads `initParams.mediatorName`. I expect the entity's field is actually `name`, but I still need to confirm that on the entity. `MolocoInitParams.fromMap` is probably an extension on the companion declared in the entities package, which would explain why it needs an explicit import, as Stack's `fromMap` does.

I want explicit return types on each method, not inferred ones. A `when` whose branches are `error(...)` and `success(...)` can infer something narrower or odder than the interface type. Writing `Either<AdapterLoadError, BannerAdapter>` and the like makes the contract readable at the declaration and makes mismatches fail at the override. Loosening the interface to fit Moloco is not an option: InMobi, Pangle and Stack are all converging on the same shape, and InMobi even had its `Either` type arguments in the opposite order. The method bodies stay as they are.

Some edges need a check. `isInitialized` no longer accepts a null map, so callers must pass one. `MolocoInitParams.fromMap` must accept `Map<String, Any?>`, and `MolocoLoadParams.fromMap` must accept `Map<String, Any>`. `MolocoBannerAdapter`, `MolocoInterstitialAdapter` and `MolocoRewardedAdapter` receive a non-null `WeakReference<Activity>`. If their constructors take the nullable form this still compiles, but it is worth aligning. `wrapCallback` has to yield `Either<AdapterLoadError, Unit>` for init and `Either<AdapterLoadError, ServerBidderAdapterResponse>` for the bid token. That depends on the continuation types used by `MolocoInitCallback` and `MolocoBidTokenCallback`, which I need to verify. The file also needs imports for `BannerAdapter`, `InterstitialAdapter`, `RewardedAdapter` and `ServerBidderAdapterResponse`.

Tests should cover the following:
- The module compiles against the interfaces.
- `initialize` with malformed params returns `Either.Error` and never reaches `Moloco.initialize`.
- A valid init passes the app key and the mediator name into the SDK's own init-params class.
- Each `create*Adapter` returns `Either.Success` wrapping the matching adapter type for valid params, and the parse error for invalid ones.
- `getServerParams` resumes with a `ServerBidderAdapterResponse` on success.